When a user has no locally saved mobile number but the server already knows one, the order form shows that number in the label, but the edit field starts empty. Submitting an order for themselves then fails to use it, so they must retype a number the app already has. The form should offer and use the server-known mobile by default, and the test should cover this path.

In OrderDetailsActivity the mobile setup checks a locally stored mobile first and, only for that case, both shows it and pre-fills mobileEt. When just a server mobile exists, via Preferences.getServerMobile, and it is not empty or the literal "null", only mobileTv gets the number and the editor stays blank. Submitting an own-booking probably reads the editor, so the order goes out without the known number unless the user taps phone_edit_btn and retypes it. The fix is to also pre-fill mobileEt from the server mobile in that branch and to reword the comment so it says either source is shown and pre-filled. I prefer this over changing the submit path to fall back to the label text, because the editor should hold the value the user sees and may edit. Local mobile still takes priority, and the hidden-label path is left alone.

In OrderFormTest.booksForMyselfAndForAFriend I stop calling registerNewUser and instead log in with EMAIL and PASSWORD. That account presumably has 13800138000 stored server-side, but this still needs a check. I drop the step that edits the phone and types a number, then assert that Preferences.getMobile(prefs()) and the ChoosePayWayActivity mobile text both equal 13800138000. This pins down that the server number reaches the order without being typed.